Looking up a packaged asset bundle by component name can return the wrong file. When one component's name is contained in another's, for example "car" inside "carwash", the lookup returns whichever file comes first in the asset listing. That loads the wrong business bundle. The lookup should pick only the bundle whose component name is exactly the one requested.

The method lists the files in the assets bundle folder. It returns the first name that `mParser.isAssetsBundle` accepts and that contains `componentName` as a substring. The old comment already says this. A request for "car" can therefore return an `rn.czb.carwash.*` file, depending only on listing order. The cause is matching on the raw file name instead of on the parsed component name.

The fix is to match the way `hasBundle` does. For each accepted file I call `parseAssetsBundleInfo` and compare `info.getComponentName()` with `equals`. A null parse result just skips that file. I prefer this to a tighter substring or regex check, because it reuses the parser's own notion of where the component name sits. With exact matching, if several files carry the same component name, the first one in listing order still wins.

A test should put "car" and "carwash" bundles in the assets. It should check that "car" returns its own file and never the carwash one, and that a name with no exact match finds nothing.